On the series lesson screen, the "continue playing" row does not update when the lesson list refreshes. After the user watches a lesson and returns, the row still shows the old title, or stays hidden if it was hidden before. It should show the latest stored play record. A refresh that runs before the first load should not fail.

Right now refreshFragment repeats the getSubCourseList request and only calls AnalysisData to refill the lists that already exist. It never calls setData, so playrecord_ll and playrecord_tv keep whatever state they had at first load. After the user plays something, the stored record changes, but the row on screen does not. I want to read the record again with PlayRecordHelper.getInstance().getItem, passing the user id and productId, after the list data comes back. If a record exists, I make the row visible and set "继续播放:\t" plus its title. If there is none, I leave the row alone, so an existing row is not hidden. I could call setData instead, but that rebuilds sections, and refresh exists to avoid that.

There is a second problem. Refresh can be triggered before the lazy loadData has created freeList. The refill would then touch a null list, so I return early when freeList is null. This early return probably also covers the record views, but I should confirm they are set up in the same pass. A test should check two things: the row text updates after a new record is stored and a refresh runs, and calling refresh before the first load does not crash.